The account logout screen's click listener does not build because it refers to the hint dialog's builder by a name that doesn't match how HintDialog exposes it. The confirmation dialog ("系统提示" / "确定是否注销账号？") should compile and appear as before, so users can still confirm account deletion.

Right now AccountLogoutDialogClickListener imports com.evlalio.sportshop.widget.HintDialog$Builder and constructs it with the activity, then sets the title and message. That name is unclear and doesn't match HintDialog's actual shape. SplashActivity imports only HintDialog and works with its builder, which suggests the builder is a nested Builder class. So the fix is to import HintDialog and use HintDialog.Builder, keeping the constructor argument and every call on the builder the same.

I won't create a top-level HintDialog$Builder type to make the old reference resolve. ProgressBarDialog's callers in this same batch move toward a top-level ProgressBarDialog$Builder, so each widget's builder has to be referenced where it really lives rather than by one uniform pattern. I still need to check that the setters used later in this listener exist on HintDialog.Builder with matching signatures, since SplashActivity's button-colour call is also changing. A test should confirm the module compiles and that tapping the logout control shows the dialog with the same title and message.